The special-products screen misbehaves in three ways. After a failed request, the loading dialog stays on screen because the error path never closes it. A list row whose product is null crashes while it is being bound, because the quantity field is filled before the null check. Row thumbnails that finish loading are often dropped, so rows stay blank. The screen should close its dialog on errors, bind empty rows without crashing, and show the thumbnails it loads.

Three separate faults sit in this activity. In the request callback, `onError` only forwards error code 4 as a login error broadcast with code 102 and ignores every other code. Nothing in it dismisses `dialog`, so a failed request probably leaves the progress dialog up for good. I will call `DialogUtil.dismissDialog(dialog)` at the top of `onError`, so it runs for every code before the switch. Code 4 keeps its broadcast. The same fix goes into the sibling screens' error handlers, since they repeat the pattern.

In the adapter's bind code, `numET.setText(product.getNumber() + "")` runs before `if (obj != null)`. `obj` is only an alias for `product`, so a null product throws before the guard is reached. I will move the call inside the guarded block. Refilling the field on every bind still restores quantities after row recycling. What the else branch does for a null row is left as it is. UsuallyProductActivity has the same ordering and needs the same move.

The late-image callback keeps a result only when the url contains ".bin" or equals the row's `getImage_path()`. The row probably requests `getSmall_image_path()`, which I still need to confirm in getView. If so, normal thumbnails never match and get thrown away. I will compare against `getSmall_image_path()` and keep the size and position bounds checks. Tests should check three things: a callback whose url equals the row's small path updates that row, a null product binds without throwing, and an error response leaves no dialog showing.